The device list sometimes shows stale contents, and updates it from a background thread. A refresh requested while no refresh is running may never start. Device list updates should happen on the UI thread, and every refresh request should eventually produce a refresh with the latest data.

Right now the background task works out `includedDevices` and calls `populateList` directly on the background queue. Only the selection restore, `m_list.setSelectedValue(oldSelectedDevice, true)`, goes through `UIThreadUtils.runInUIThread`. That leaves the list model being changed off the UI thread, racing the selection update that follows it. I'll move `populateList` into the same runnable, just ahead of the selection call. Then the list is fully rebuilt before the old selection is restored, and both happen on the UI thread.

The second problem is in the request path. It only sets `m_isRefreshScheduled` to true. That covers a request that arrives mid-refresh, since the running refresh presumably checks the flag when it finishes. But if nothing is running, nothing ever looks at the flag. So after setting it, I'll check `m_isRefreshing`. If it is false and `compareAndSet(true, false)` succeeds, I call `refreshDevices()`. The compareAndSet lets only one caller claim the pending request.

A test should check three things. A single request with no refresh running triggers a refresh. A request during a refresh gives exactly one follow-up refresh. The list contents change only on the UI thread.